Scheduling an appointment from the list screen loses information. If the user picks a time and then a day, or a day and then a time, the saved appointment probably keeps only the last choice. The exam type sent to the server follows the selected office, not the exam the user chose. Appointments must be booked with the day, time and exam the user actually selected, and a test should cover the whole scheduling flow.

In the create-appointment dialog, the date and time listeners each write only their own fields into appointmentDate. Neither starts from the value already chosen in selectedDateTime, so picking the second value probably overwrites the first. I will restore selectedDateTime into appointmentDate in both listeners when it is non-null. The createAppointment call passes selectedOfficeIndex where the exam belongs. It should pass the exam spinner's position plus one. That offset still needs a check against the exam ids the server expects.

To pin this down I want a new Robolectric test for scheduling. It picks the time first and the day second, which is exactly the order that loses data, and chooses an exam different from the office index. The test also needs to drive the DatePickerDialog. The calendar test here already does that inline, so I will move those steps into a static pickDate helper that the new test class imports, rather than copy them. The helper settles once after the click, so callers get a processed pick. The calendar test now advances the day before opening the menu. That order does not matter, and it still waits for a single patient and checks the title and the list.